Several finance screens and adapters, including the search "more results" list, still use the old list-emptiness helper from the base library. The project is moving to the shared collection extensions in the common module, and these callers should use them too. That leaves one null-or-empty check in use across the codebase and lets the old helper be retired. Each screen must behave exactly as it does now: null or empty results are treated as empty, and non-empty results are shown.

In SearchMoreActivity, three onSuccess callbacks (circles, lecturers, rooms) check their result with ListUtils.isNotEmpty before clearing items and refilling them. The rooms path also guards against a null roomsResult wrapper before it looks at roomsResult.list. The same call pattern shows up in LectureCircleDialog, the collection and subscription fragments, DanmuRoomChatAdapter, GiftDialog and CircleSelectGroupActivity. The goal is to replace the lib_base helper with the common module's Kotlin extension. From Java that extension is reached as the static CollectionExtKt.isNotNullOrEmpty. I am making a one-for-one swap and adding no local wrapper, because a wrapper would only bring back another copy of the same helper.

The main risk is a change in meaning. The new function has to return false for both null and empty lists, just as the old call is relied on to do. I should check its declaration to confirm it accepts a nullable receiver and is exposed under that JvmName-derived class. I keep the explicit roomsResult != null guard unchanged, because the extension only covers the list, not the wrapper object. After the swap I drop the ListUtils import and add the CollectionExtKt one. A test should feed each callback null, an empty list and a non-empty list. For null and empty, items should stay as they are; for non-empty, items should be cleared and refilled. The rooms path should also get a null roomsResult. Other callers of ListUtils probably remain elsewhere and still need a look before the helper can be removed.